The tariff domain class still keeps its money fields as DecimalAmount, while the transfer and offer models around it are moving to the shared Amount entity. Mixing the two types means conversions and mismatches wherever tariff values meet transfer values, and Tariff cannot be built from the updated mapper and model types. Every money field on Tariff should be an Amount, including the optional ones. The derived checks for discount presence, zero commission and commission before discount must behave as they do now. Equality and serializability must not change.

Tariff is a Serializable data class. It holds sending and receiving amounts, commissions, discounts, an optional exchange-rate discount and an optional profit, all as DecimalAmount. It derives at least four values from them, among them these three. hasDiscount is true when sendingAmountDiscount or sendingCommissionDiscount is greater than zero, or when exchangeRateDiscount is non-null and greater than zero. commissionWithoutDiscount is sendingTransferCommission plus sendingCommissionDiscount. commissionIsZero checks that sendingTransferCommission and paidNotificationCommission both equal zero. All of this compares against DecimalAmount.ZERO.

TariffModel, Transfer, TransferModel and the offer mapper are switching their money fields to Amount from the shared amount package, so Tariff has to follow. Otherwise every place that builds a Tariff from those models, or reads Tariff values into them, needs a conversion. I could add conversion helpers, but that keeps two money types alive in the same flow. A straight type swap is cleaner.

The swap depends on what Amount supports. The class compares with > and ==, uses Amount.ZERO, and adds two amounts. From the util.branching package I import plus, which suggests the addition comes from an extension function there rather than a member operator. I still need to confirm that Amount is Comparable, defines ZERO, and has value-based equals. If equals is identity-based, commissionIsZero silently breaks. I also need to confirm that Amount is Serializable, because Tariff is serialized as a whole. The nullable exchangeRateDiscount keeps its null check before the comparison, and profit stays nullable with a null default.

Beyond the models already moving, I still need to look at whatever builds Tariff from TariffModel and at any UI formatting that reads these fields. Those probably rely on DecimalAmount-specific members. Tests should pin down each derived value. hasDiscount should be false when all discounts are zero or exchangeRateDiscount is null, and true when any single one is positive. commissionWithoutDiscount should be the sum. commissionIsZero should stay true when sendingCommission is non-zero but both other fees are zero. Equality after a Java serialization round trip should hold.